The thank-you card row in the footprint list needs three fixes. Each user-name link also covers the separator character after the name, so the link reaches past the name itself. For action type 11, a footprint whose cardLogIds list is present but empty crashes on tap, when it should go on to the card log screen with no id, just as a missing list already does. The row's imports also have to follow the new packages for Navigator, FootprintItem and ThemeManager, or the binder won't build.

Today the binder builds the "gives" prefix followed by the joined user names, then walks data.users with a running textCount and attaches a UserNameSpan to each name. The span end is gives.length + textCount + name.length + 1, so every span swallows the character after the name, which is the separator. textCount then advances by name.length + 1, and that advance is correct because it skips the name and its separator. I only drop the extra one from the span end and keep the advance as it is, then reword the comment to match. For the last name, the old end probably reaches a character that isn't a separator at all, or sits on the very edge of the text. A name that is an empty string gives a zero-length span, which should be harmless, but it's worth a look.

The click handler for action_type 11 reads cardLogIds?.get(0). The safe-call chain covers a null list, but an empty list throws. Switching to firstOrNull() gives null in both cases, and Navigator.openCardLog already receives null when the id is missing, so nothing downstream changes. The sent-bless binder has the same pattern and gets the same fix, so the two rows behave alike.

The imports move to navigation.Navigator, items.FootprintItem and theme.ThemeManager to follow the package reorganisation. I still need to check that FootprintItem in its new package exposes users, userNames and dynamicInfo as this binder uses them. A test should pin down that each span starts and ends exactly on its name, separators excluded, and that a type-11 footprint opens the card log with null, without throwing, whether cardLogIds is empty or null.